In the dialog click listeners, comments that mention the `which` parameter use it as a bare word. This makes sentences like "which is the chosen quality" read as ordinary English rather than as a reference to the parameter. The comments should mark the parameter name clearly so readers can tell it apart from the pronoun.

Right now the class Javadoc of QualityClickListener says "which is the chosen quality and position is the server within serverGroup". The inline comment above the player-option listeners says they receive "the chosen quality index which and the dialog itself". In both, `which` is the onClick parameter, but a reader can easily parse it as a relative pronoun. The same ambiguity shows up in the sibling listeners: QualityClickListener2, AnimeServerClickListener, StreamDialogClickListener, StreamOptionListener, SerieOptionClickListener and DialogOptionClickListener. Some of them, like "qualities, which must be in the same order", also use the real pronoun right next to the parameter name.

I'll wrap the parameter in backticks everywhere it appears as an identifier and leave the genuine pronoun uses alone. I could rename the parameter instead, but that touches code and every constructor call passing it. The ambiguity is only in the prose, so a comment-only edit is enough. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.